The listener classes that handle taps on project cards have names that say nothing about their job, so it is hard to tell which one handles a tap, the more button or a long press. They should have clear, descriptive names, with click, long-press and menu behaviour staying exactly the same.

When the projects adapter binds a row, it attaches fresh listeners for that row's file. A tap on the card uses a click listener with classId 0, which opens the project. The more button uses the same class with classId 1, which shows the card menu. A long press uses a separate listener that shows the same menu and returns true, so no click follows. The listeners work, but their class names are unclear and read like noise in the adapter. I am renaming both classes and their constructors to names that describe the project card, and updating the three call sites in the bind code. I keep them as small named classes rather than rewriting them as inline lambdas. That keeps the doc comments and leaves the classId switch untouched.

While I am in onClick, I can drop the local copies of classId, file and screen and switch on the field directly. The fields are final, so nothing changes. Any other references to the old class names still need a look so the build does not break. A test should check three things: a tap opens the right project, the more button and a long press both show the menu for that row's file, and a recycled holder calls back with its new file, not the old one.